In PageTemplatesView, each time the setup that configures the view pager runs again, for example on a refresh, another horizontal margin decoration is stacked on the pager. The spacing between template images keeps growing. Repeated setup should leave exactly one margin applied, at the configured width.

Right now the setup method builds a new HorizontalMarginItemDecoration, sets horizontalMarginInPx from templateImageMarginDP, and adds it to binding.viewPager. Then it calls bind(). The view keeps no reference to what it added. So when this path runs a second time, which the isItemsLoaded comment about refresh suggests can happen, the old decoration stays in place. RecyclerView-style decorations add up their offsets, so the gaps widen with every call. A changed templateImageMarginDP would also be layered on top of the old margin instead of replacing it.

I'll hold the last decoration I added in a nullable field. Before adding the new one, I remove the old one if it exists, then store the new one. I could instead add the decoration only once, but that would freeze the margin at its first value. Replacing it keeps later changes to templateImageMarginDP working. On the first call the field is null, so nothing is removed. A test should call setup twice and check that the pager has exactly one item decoration and that its margin matches the latest value.